When songs are picked in the song picker and added to a playlist being edited, they can land in the playlist in an arbitrary order. They should be added in the order they were picked, so the playlist comes out as the user built it.

In onActivityResult, EditPlaylistFragment reads the picked songs from the "powerplayer.media.session.cmd.param.METADATA_LIST" string list and parses each entry into a Metadata. It collects them in a HashSet, so duplicates drop out, but the HashSet iterates in hash order. The picker keeps its picks in a LinkedHashSet and sends them in the order they were picked, and the fragment's HashSet then throws that order away. The fix is to collect into a LinkedHashSet. That keeps the duplicate removal the set already gives and keeps the order in which entries arrive. A plain List would keep the order but lose the deduplication, so it is the wrong choice.

Entries that are null or fail to parse are still skipped by the catch, and skipping them does not disturb the order of the rest. The new class needs an import; HashSet is probably still used elsewhere in the file. A test should return three songs in a known picked order and check that they are appended in that order. It should also check that a repeated entry appears only once, at its first position.